On the white-label main screen, a file input on the web page does nothing useful: tapping it never gets a picture to the page, and the camera-or-gallery choice the bridge's selectImage() offers leads nowhere. The page should get the photo the user takes or picks, or nothing if they cancel. Two more problems: the bridge's restart closes the screen and starts a new copy instead of rebuilding the screen in place, and the screen crashes on start when the app has no splash and no app type set.

Today WLDefaultActivity builds its WLWebView in start() and drops the reference. WLWebView already has mUploadMessage, mCapturedImageURI and FILECHOOSER_RESULTCODE, but all three are private and nothing fills them. WLWebChromeClient only grants geolocation. So a page's file input gets no answer, and nothing on the activity side reacts to a photo choice. The bridge's selectImage() probably sends a "show" broadcast carrying TakePhoto or ChoosePhoto extras. I still need to check that, but nothing in this activity listens for it.

My plan is to keep the WLWebView in a field called page and make those three members public. The chrome client gets a constructor that takes the page. Its onShowFileChooser answers any older pending callback with null, stores a new ValueCallback<Uri> that wraps the single Uri into the Uri[] the WebView expects, calls selectImage(), and returns true. The other web screen keeps the old constructor, leaves page null, and returns false, so its behaviour stays the same. The state is shared through WLWebView because it builds the chrome client and the activity builds it. A separate holder would only duplicate what is there.

In the activity, a second receiver on "show" does the work. For TakePhoto it makes a file Uri under getExternalFilesDir(DIRECTORY_PICTURES), named IMG_ plus the current time with a .jpg ending, keeps it in mCapturedImageURI, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. For ChoosePhoto it clears mCapturedImageURI and starts ACTION_PICK on the external images. Both use FILECHOOSER_RESULTCODE. onActivityResult takes data.getData() when there is one, because the camera writing to EXTRA_OUTPUT usually returns no data. Otherwise it falls back to the captured Uri. It passes the Uri on only on RESULT_OK and null otherwise, then clears mUploadMessage so the page's input is never answered twice. If mUploadMessage is already null, the result is ignored. The receiver is registered in onResume and unregistered in onPause, next to restart. That is enough because the broadcast comes while the page is in front.

For restart, startActivity(getIntent()) followed by finish() leaves the old instance finishing and pushes a new one. recreate() rebuilds the same activity record, runs start() again, and reloads the page. That is simpler and keeps the back stack as it is.

The splash name currently calls app.getAppType().name() whenever there is no splash, which throws if the type is null. I'll fall back to an empty name in that case. getAnyResource probably returns no drawable for it, and the splash then stays empty instead of the screen crashing. I still need to check how getAnyResource handles an empty name.

Tests should pin down the following. After bridge.restart() the old MainActivity is destroyed, the controller holds a different instance that is not finishing, and that instance's WebView last loaded the app URL with the stored registration id as deviceId. For the file input, the page's callback should receive the picked Uri when a pick returns OK. It should receive the camera's file Uri when the camera returns OK with no data, and null when the user cancels. The TakePhoto and ChoosePhoto broadcasts should start the expected intents with the request code.